The retry button on the no-internet screen crashes after Android recreates the fragment, for example after rotation or process death. The click then has no listener to call. Retry should still reach the host in that case, so users can recover from lost connectivity without the app crashing.

Right now onClick calls formListener.onRetry(). But newInstance stores the caller's NoInternetListener only in the listener field, and nothing goes into the arguments Bundle. How formListener relates to listener is unclear to me. Either way, when the system rebuilds the fragment through its empty constructor, no listener is set, and a click throws. I could put the listener in the Bundle, but a callback isn't something that fits in arguments. A setter also won't help after process death.

So when listener is present I use it, and otherwise I fall back to getActivity() cast to NoInternetListener. I'll update the field comment to match. This only works if every hosting activity implements NoInternetListener, which probably needs a check in the other files. If it doesn't, the cast throws ClassCastException. If the fragment is detached, getActivity() is null and onRetry fails. A test should create the fragment, recreate it, click retry, and assert that the activity's onRetry runs. A second test should check that a freshly built instance still calls the listener passed in.